On the MD5 screen, tapping the next button several times while a copy is still running starts overlapping copies, because taps are only ignored after a copy succeeds. A copy can also report success, with a toast saying the MD5 was changed and the video saved to the album, even when the random suffix was never written, so the new file's checksum matches the source. The checksum is also computed on the main thread. Taps should be ignored from the moment a copy starts. Success should only be reported when the file really changed.

Right now `isMd5Completed` only becomes true in `onNext`, after the background copy finishes. Between the tap and that callback, every further tap on the next button passes the guard and queues another copy job to the same `newVideoPath`. The fix is to set the flag right before the Observable is built, once the storage-space check has passed. The field comment has to change to match: the flag now means "a copy is in flight or done", and it is cleared when a new video is picked or the copy fails. I still need to check that `onError` actually resets it to false. If it doesn't, one failure leaves the button dead until another video is picked.

The second problem is that `writeToFile` can fail quietly. If the UUID append doesn't happen, the copy is byte-identical to the source, but the chain still reaches `onNext` and shows the success toast. I'd rather not change `writeToFile` itself, since other callers may depend on how it behaves. Instead I record the file length before the append and compare it after. If the length is unchanged, I throw an IOException so the failure goes through the normal error path. A comparison of MD5s would also work, but it hashes the file twice; the length check is cheap.

While I'm in here, `md5sum(newVideoPath)` runs in `onNext` on the main thread, and for a video that is a full-file read. I'll have the map function return that checksum from the io scheduler and cast it back to String in `onNext`. One gap remains: `md5sum` may return null for an unreadable file, and an RxJava 2 map returning null signals an error, so that case would end up in `onError`. A test should cover three things. A second tap during a copy does nothing. A failed append produces the error path, not the toast. The displayed checksum differs from the source's.